The forgot-password flow on the device scan screen does not report its outcome where the rest of the login work now reports. It posts to the retry state and talks to the BLE manager under older names, while the other login flows use the bluetooth service and the reply's response package and code. The result ("" on success, or a failure message about the serial number or the forgot-password request) should reach the screen through the status message, so the user learns whether the request went through. The session must still be released on every path, including parse failures.

Today `forgotPasswordFlow` sends the timestamp, reads registers 7150/2 for the serial, and treats code 131 as a failed serial read. It then converts the big-endian float to `firmwareVersion`, calls `forgotPassword`, and treats code 6 as success. Every outcome goes through `retryState.postValue`. The login and data-manager-init flows have moved to `bluetoothService`, `responsePck` and `responseCode`, and they publish through `.f(...)` on the view model's observable fields. The field type itself changes, and its name is unclear. This flow is the odd one out. Its results land on `retryState`, which is probably not what the screen watches for the forgot-password answer, so the outcome is likely lost.

I'll keep the control flow exactly as it is: the same register address and length, the same 131 and 6 checks, the same messages, and a `releaseSession()` on each exit, including both buffer exception handlers. I'll swap the manager for `bluetoothService` and read `responseCode` and `responsePck` in place of `transactionId` and `data`. Every post goes to `statusMessage.f(...)`. For the log line I'll format `responsePck` with the same helper the other flows use, not `joinToString`, so logs read the same everywhere. I'm not adding a new observable just for forgot-password, because `statusMessage` already carries `ActionResult` values and one channel keeps the screen wiring simple.

The view model needs the `bluetoothService` accessor and an entry point that launches this flow, and the screen's confirm action has to call it. A test should pin down four things with a simulated controller. A 131 serial reply posts the serial failure message. Code 6 posts "". Any other code posts the forgot-password failure. A malformed reply ends in the failure message rather than an exception. In each case the session should be released.